Toggling the beauty switch changes the filter and the icon, but the activity's own record of whether beautify is on never changes, so it can disagree with the switch. The on/off choice should also persist the same way the other switch settings do.

Right now the listener's `onOpen` and `onClose` both call `beautyFilter.setBeautyChanged(true)`. Each swaps `beautySwitchImage` between `ic_beauty` and `ic_beauty_closed`. Each persists "on" or "off" through `AnchorToolApplication.saveBeautyState`. Nothing updates `activity.beautifyEnabled`, so any activity code that reads that field probably keeps seeing its initial value after the user flips the switch. The fix is to set the field to true in `onOpen` and false in `onClose`. That is cheaper and more direct than making readers go back to the stored preference every time.

The application class is moving its storage helpers to set/get names: `setAccount`, `setPassword`, `setLiveRoomTitle`, and `setSwitchChat`, which already exists. So the beauty state should go through `setSwitchBeauty`. I still need to look for any other caller of `saveBeautyState` and check that a matching getter reads the same key.

One thing I need to check is ordering. The flag is set just after `setBeautyChanged(true)`. If the filter reads `beautifyEnabled` on another thread, it could briefly see the old value.

A test should confirm that opening sets the flag true and stores "on", and that closing sets it false and stores "off". It should also check that the icons follow the switch.